Reading the raw answer date, review start date or review end date from a question response resource throws a NullPointerException when that value was never set. These getters should return null for an unset date, so callers and serialization don't break on responses without review timestamps.

The getters getAnswerRawDate, getReviewStartRawDate and getReviewEndRawDate each build a Date directly from the stored field. Comparing these fields to null only works if they are boxed, probably Long timestamps. Passing a null boxed value into new Date auto-unboxes it and throws. A response that has no answer date, or one that was never reviewed, therefore can't be read through these getters. Anything that walks every getter, such as a JSON serializer, probably fails on the whole object.

The smallest fix is a null guard in each getter: return null when the field is null, otherwise wrap it as before. I am not substituting a default such as epoch or the current time, because that would invent a date that never happened. The setters probably need a look to confirm they handle a null Date the same way. A test should build a resource with all three fields unset and assert each getter returns null. It should also check that a set timestamp still comes back as an equal Date.